ModelObjectFilter in com.luciad.lucy.util is still typed against com.luciad.model.Model. The layers and other filters it works with now expose their model as ILcdModel. Passing a layer's model to this filter no longer lines up. Its field, constructor and accessors should take and return ILcdModel, like the rest of the code.

Today the filter stores a Model, takes one in its constructor and setModel, and hands one back from getModel. The layer classes around it (AbstractLayer, ModelLayer, ForwardingLayer) and the other ModelObjectFilter (the ILcdFilter one) are all switching their model type to ILcdModel. Callers that take a layer's getModel() and feed it here would then need a cast, or they would not compile. The cleanest fix is to retype the field, the constructor parameter, getModel and setModel to ILcdModel and swap the import. I don't want to keep overloads for both types, because that would keep Model alive and make calls with null ambiguous.

setModel registers a listener on the model when it is non-null. That listener code probably calls the same listener methods on ILcdModel, but I still need to check it compiles against the interface. The body and the null handling stay unchanged. Callers of getModel that expect Model need a look. A test should build the filter with an ILcdModel and check that getModel returns that same instance, and that setModel(null) is still accepted.